The view binding classes look up their child views through ids nested inside the resource class, as com.brinono.icat.R.ViewIds. The bindings should refer to these view ids through a standalone ViewIds class in the com.brinono.icat package. This removes the dependence on a nested holder in R and keeps every binding consistent.

Today this binding's bind method records each id and passes it to CollectionsHelper.findView through the fully qualified com.brinono.icat.R.ViewIds path. It does this for edit_view and price_view. If a lookup returns null it breaks out of the missingId block, so the failure path can name the view that was absent. The casts to ProductItemColorQuantityAccessoryView and ProductItemPriceAccessoryView stay as they are. The lookup order, the null checks and the error reporting through id should behave exactly as before. Only the place the id constants come from changes, so I repoint both the id assignment and the findView argument to com.brinono.icat.ViewIds.

The same pattern runs through the other bindings: product image, price accessory, page indicator, image indicator, rating view and colour quantity accessory. All of them have to change together, or some would still reference a holder that probably no longer exists. I also add an import of com.brinono.icat.ViewIds next to the R import. The fully qualified references don't strictly need it, but it keeps the files uniform. I leave R imported because other members may still use it, which still needs a look. A test should check that each bind resolves both views from a well-formed layout and still reports the first missing id by name.